In the upload test screen's result handler, the loop over picked files names each path `s`, which tells a reader nothing. When reading how each selected video is logged, split into a file name and passed to `getAuth`, the name should say it is a file path. Behaviour must stay exactly the same.

In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the handler fills `mSelected` from `Matisse.obtainPathResult(data)`. It then loops over it with a variable called `s`. Each entry is logged, split on "/", and if the split array is non-empty the last element is logged as the name. It is then passed to `getAuth` along with the fixed title "测试视频上传". A one-letter name makes that chain harder to follow, because the comment talks about paths and the code doesn't. I'm renaming the loop variable to `path` and updating its three uses: the log line, the `split` call and the first argument to `getAuth`.

It is a purely local rename, so nothing outside the loop needs to change. The log text, the `split.length > 0` guard and the arguments to `getAuth` stay exactly as they are. No test is needed beyond confirming the file still compiles and picking a video still logs and uploads as before.